On the order payment screen, the uploaded payment image and the saved image can get out of step with what the user actually did. If a user picks one image and then another before the first upload finishes, the URL from the earlier image can still be stored and submitted. A failed or empty upload response fails silently. Saving an image can also show "保存成功" when nothing was written. I want the stored upload URL to always belong to the image currently picked, upload failures to be reported to the user, and the success toast to appear only after a real write.

Right now, picking an image replaces `imageFile` and `imageUri` but leaves `uploadedUrl` alone. Until a new upload returns, the URL from the previous image stays in place. `uploadImage` sends the file, and `onResponse` writes `bean.getData().get(0).getUrl()` into `uploadedUrl` whenever it arrives. It never checks whether the user has picked something else in the meantime. If the data list is empty or missing, the exception is caught and thrown away with `e.getMessage()`, and the user never learns that the upload failed.

For the stale URL, I clear `uploadedUrl` as soon as a new image is picked. That way nothing from the old image can be submitted. For the late response, I capture the current `imageFile` in a final local when `uploadImage` starts. In `onResponse` I return early if `imageFile` no longer refers to that same object. Comparing by reference is enough here, because every pick builds a new `File`, so picking the same path twice still counts as a new pick. I could cancel the earlier request instead, but that needs the request handle and a cancellation path. Ignoring a response that arrives too late is simpler and covers the case. In the parse failure branch I show a short toast, "上传错误" plus the exception message, instead of discarding it.

Saving to a file has two problems. The stream is not closed when compress throws, and a `false` from `bitmap.compress` falls through. The success toast after the if probably still fires in that case. I move the `FileOutputStream` into a try-with-resources and return false when compress fails. The explicit `fos.close()` inside the block stays. Closing a second time is harmless for a `FileOutputStream`.

The MediaStore path shows "保存成功" unconditionally, even when `uri` or the output stream is null. It also swallows exceptions with an empty catch. I keep the result of compress and show the toast only when it is true and the write actually happened. The catch now logs the message. The parallel activity elsewhere only needs its `e.getMessage().toString()` calls simplified. That does not affect this flow.

Tests should check four things. First, pick image A, then image B, then deliver A's upload response: `uploadedUrl` must stay null, and B's response must set it. Second, a response with an empty data list must leave `uploadedUrl` null and show the error toast. Third, a compress failure in the file save must return false without the success toast from the compress-success branch. Fourth, a null `uri` from `resolver.insert` in the MediaStore save must produce no success toast.